In the device selection list, after "select all" or "deselect all" is used, tapping a row to change its selection does not stick. When the list rebinds that row, the bulk mode puts the state back. Once the user picks rows by hand, their choices should be kept.

Right now getView checks flagSelectMode each time a row is bound. A value of 1 forces the DeviceBean to selected, 2 forces it to unselected, and any other value leaves the bean's own state. That mode stays set after the bulk action. So while it is 1 or 2, a user tap flips isSelected on the bean, but the next bind, for example on scroll or notifyDataSetChanged, overwrites the tap. The simplest fix is to end the bulk mode when the user toggles a row. In the click handler I set flagSelectMode to 0 before flipping the bean, and I update the comment to match. The bulk action has already written its state into every bean that was bound, so rows bound from then on keep their own state.

A different approach would be to clear the mode just after the first full bind. But getView only runs for visible rows, so the off-screen rows would never get the bulk state. There is an open question I still need to check. If rows that were never bound are later shown with the mode at 0, they keep whatever state they had before the bulk action. The select-all code elsewhere probably needs to set every bean directly. A test should do select-all, toggle one row off, rebind, and assert that the row stays unselected while the others stay selected. It should check the same thing for deselect-all.